The stubbed index-config responses in StartTest and the other job tests still use a camelCase "resKey" field. They should send the resource key under the snake_case "res_key" name, so the fixtures look like the payload the app expects and the tests exercise the same parsing path.

Today StartTest's setUp starts a StubServer, points the "magapp.server" property at it, and answers "/mag/index/v2/index/config" with JSON whose data object carries "resKey":"k1" next to tab_content with Home and Feeds tabs. The app's config parsing probably reads the key as "res_key", in line with the other snake_case fields such as tab_content and global_share_icons_config. If so, the camelCase fixture never populates the resource key, and the tests quietly run with it missing. I still need to check the config model to confirm which name it binds.

The fix is only the field name in the fixture string. The tabs array and its weekday and holiday flags stay exactly as they are. I could make the parser accept both spellings, but the fixtures should follow what the server actually sends. FeedsJobsTest, ChannelJobsTest, HomeJobsTest and ShareJobsTest use the same config stub, so they get the same rename. Ideally a test pins down that "k1" really arrives as the stored resource key after init.